Networking is moving to Retrofit and OkHttp, with a language header on each request. The dependency graph does not yet supply what the new clients and call-handling code need, so resolving them at startup fails. Register those dependencies so the SDK wires together.

Today the module binds CarealotImpl.instance, the mutable config, the dispatchers, the repositories and CallStatePrefs. The network module now builds Retrofit services on OkHttp clients through a LANGUAGE_HEADER_INTERCEPTOR and reads config values through CarealotApi. Nothing here provides the request language, a config provider, a way to create services, or the call synchronizer and repository. So I add a single that resolves get<CarealotConfig>().language. The interceptor can then take the language directly without knowing the whole config. I also add singleOf bindings for CarealotConfigProvider, CallStateSynchronizer and CallRepository. ServiceFactoryDefinition follows the ClientFactory(this, it) pattern, so it receives the scope and its parameters.

One edge case matters: the language single is computed once, on first resolution. If the app changes the language on the mutable config later, requests would keep the old value. I need to check whether the language can change after startup. A test should resolve every new definition from a started Koin, or run a module check, so a missing constructor dependency shows up there and not at first use.